The shared confirm and input dialog helpers are now called on the activity and use different callback parameter names. The author delete and rename dialogs still use the old calling form, so they need to follow the new helpers and keep their current behaviour.

Right now `deleteAuthor` calls `showConfirmDialog` with the activity as its first argument and passes its action as `onConfirm`. `renameAuthor` calls `showInputDialog` the same way and uses `onAccept`. The playlist and playlist-song dialogs are moving to the extension form, `activity.showConfirmDialog(...)` and `activity.showInputDialog(...)`. There the confirm action is named `callback`, the cancel action `negativeCallback`, and the input action `block`. These author calls would no longer match. So I drop the activity argument, call the helpers on it, and rename the named arguments to `callback` and `block`.

I keep named arguments and don't pass them by position. The input helper has optional parameters before the action, such as a cancel callback, and a positional call could easily hit the wrong one. The bodies stay as they are. Delete still calls `actions.deleteName(name)` and then `onSuccess()`. Rename still calls `actions.renameName(oldAuthorName, it)` and then `onSuccess(it)`.

The imports probably still resolve, because the helper names don't change, but they need a look. A test should check three things: confirming deletes and then calls `onSuccess`, accepting a rename passes the entered text to both `renameName` and `onSuccess`, and dismissing either dialog calls neither.